The delete-profile screen does not build: the fragment sets a view-model field on the reason dialog binding that does not exist there, and it reads the binding's root view directly. It should build, hand the view model to the binding, and return the binding's root view.

In onCreateView the fragment casts the binding to ReasonDialogBinding and assigns the view model to mViewModel. That class keeps its view model in viewModel3, and its click handler reads viewModel3. If that property is never set, both option clicks do nothing. A generic setVariable call is not an option either, because this binding returns false for every id, since the module has no BR ids. So I assign viewModel3 directly and leave the dirty-flag update and the synchronized block as they are. The root view also has to come from getRoot() rather than a root field. The sibling fragments need the same getRoot() fix.

ReasonDialogBinding's requestRebind probably has to be made public so the screen can request the rebind itself. I should check the rest of onCreateView for other direct field reads.

A test should check two things after onCreateView: the binding's viewModel3 is the fragment's view model, and the returned view is the binding's root. Clicking the first option should then start the delete flow.